The registration screen code in RegUI is hard to read and maintain. It uses leftover throwaway names like bg2, et1 and a2 for the name label, the root layout and so on. It passes bare numeric mode flags where Android defines named constants. Its integer-reading helper also compares a String with == before checking whether it is empty. I'd like this class tidied so the intent of each piece is obvious and it matches the same cleanup being done on the official login screen. Behaviour must stay identical: same layout, same saved preferences, same parsing results.

Right now the registration view builder in RegUI creates a temporary Bitmap bg2, sets it to null and then immediately assigns it the name bitmap. It then builds a TextView called et1 backed by that bitmap, sized from bg2's width and height and placed at callX(335), callY(110). Near the end it wraps the whole AbsoluteLayout in another layout called a2 with a black background and hands a2 to setContentView. None of these names say what the thing is. The bg2 indirection adds nothing, since it is just an alias for name.

I'll drop bg2 and use name directly, and rename et1 to nameTitle and a2 to root. The login screen gets the same renames, so both screens read alike. I'm keeping the title as a TextView rather than switching to an ImageView, even though it only ever shows a background drawable. Changing the widget type would be a behavioural change and isn't what this cleanup is for. The position and size arguments stay exactly as they are.

The three preference helpers, save, getSaveStr and getSaveInt, all open "login_data" with a literal 0. That value is Context.MODE_PRIVATE, so I'll import android.content.Context and name the constant; the file the helpers open is unchanged. In save, the editor is confusingly named sharedata1, so it becomes editor; it still calls commit, not apply, because I don't want to alter write timing. In getSaveInt the condition is data == "" || data.isEmpty(). The reference comparison is wrong in principle and redundant in practice. getString is given "" as its default, so data shouldn't be null, and isEmpty alone covers the empty case. Whitespace or non-numeric strings still reach Integer.parseInt and would throw, exactly as before. I'm not adding handling for that here, because that would change behaviour.

The companion login UI gets the parallel edits, including replacing the bare 0 and 1 Toast durations with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Within RegUI I should still check whether other Toast calls or bare mode literals remain, and update them the same way for consistency. Other callers of save, getSaveStr and getSaveInt need no changes, since the signatures are untouched.

For verification, a test should cover three things. First, save followed by getSaveStr round-trips a value under MODE_PRIVATE. Second, getSaveInt returns 0 for a missing key and for an explicitly saved empty string. Third, getSaveInt parses a saved numeric string correctly. On the UI side, a quick check that the registration screen still renders the name title at the same size and offset is enough, since the layout math is unchanged.